In the extra-record list, rows show stale data when they scroll. A record with an empty create time shows the date of whatever row used that view before. A record whose status is not one of the known values shows the earlier row's status text. Also, after one bad record has produced a blank row, reusing that blank view can break the binding of later rows. Each row should show only its own record's data, with empty fields shown as empty.

In getView, the adapter inflates a new view and ExtraViewHolder only when convertView is null. Otherwise it probably takes the holder from the view's tag. Any exception during binding is logged and an empty view is returned. That empty view most likely has no holder tag. When the list later passes it back as convertView, the holder comes out null, and the next setText throws. That turns one bad record into more blank rows. So the inflate path should also run when convertView.getTag() is null. A bare instanceof check on the view type would not help, because the holder is the thing that is missing.

The stale text comes from the binding only writing on the happy paths. The createTime text is set only when the string is non-empty. The status text is set only for states 0, 1 and 2. A recycled view keeps whatever was there before. The payTime section already sets its color in both branches for this reason, so I'll follow the same pattern. I'll add an else branch that clears dateText when createTime is empty, and another that clears statusText for any other status. The comments that describe the current behaviour need rewording to match.

Tests should bind a row with a date and status 1, then rebind the same view with an empty createTime and status 5, and check that both texts are empty. Another test should feed a view with no tag as convertView and check that a fresh holder is created and the row binds normally.